On the friend request screen, accepting or rejecting a request sometimes removes the wrong row. This happens when the list changes before the server answers, for example after another request was handled. The row removed after a successful response should always be the request the user acted on.

Right now onItemChildClick looks up the FriendRequest at the clicked position and fires an async TIMFriendship call. Both the accept and the reject onSuccess callbacks then call remove(position) with that same captured index. The callback runs later. If another request's callback has already removed a row in the meantime, or the data has otherwise shifted, position points at a different entry. In that case the wrong request disappears, and near the end of the list the index may even be out of bounds.

The fix is to keep the request object itself and resolve its current index when the callback runs: make it final so the anonymous callbacks can capture it, then remove adapter.getData().indexOf(request). I'd rather do this than try to block clicks while a call is pending, because it is smaller and matches on identity. One edge case: if the request is already gone, indexOf returns -1, so remove() still needs a look to confirm it tolerates that. A test should pin down the race: start accepting one request, remove an earlier row, then complete the callback, and check that the accepted request is the one removed.